On the Yaka payment screen, an amount that is not a plain whole number, such as "5000.5" or one too long to fit an int, crashes validation. Such input should be refused with the usual "at least 5000" warning, and the other payment screens should behave the same way.

When the amount is not empty, validation calls Integer.parseInt(amountEntered) and checks it against 5000. That call throws on a decimal, spacing, or a value beyond int range. The later wallet comparison is guarded only by !TextUtils.isEmpty, so the same text would also reach parseInt there. I want one test that decides whether parseInt can run: the text must match \d{1,9}. Nine digits always fit in an int, so the test is simple and needs no try/catch. A catch would also have to repeat the warning. Failing input joins the below-5000 branch and shows the same toast. The balance check runs only when the same test passes.

The Umeme, NWSC, school and general screens use the same pattern, so they get the same guard. Tests should pin down that "5000" passes, "4999" warns, "5000.5" and "1234567890" warn without crashing, and empty input still hits the required-field error.